The dashboard can show stale data. When the dashboard's view model is kept from an earlier screen, the user's name, designation, profile image and attendance labels still show what was loaded when the model was first created, even after new values are saved to prefs. The dashboard should show the stored values again whenever it is shown. The view model is also hard to maintain: its LiveData calls use unclear one-letter names, and several getters are named after UI slots rather than what they return. The names should make clear what each call does and what each getter returns.

Today the dashboard view model fills its LiveData through calls such as titleText.n(...) and footerText.l(...). From how they are used, n behaves like setValue and l like postValue. Title, subtitle and count text go through n. Footer, hint, summary and the two flags go through l. I plan to rename each call to its readable form and keep the same choice at every site. Switching a post to a set, or the other way round, would change which thread may call the method and when observers see the value. The same unclear names appear in the attendance and forecast view models, where e matches getValue, and in the dashboard activity's ActionBar, permission and WorkManager calls. Those get the same readable names so the project reads the same way throughout.

The stale header has a simple cause. Nothing reloads the prefs-backed values after the model is created, so a retained model keeps its old strings. I will add a single public refresh method. It reads the user name and designation from UserPrefs, runs the existing count, footer, hint and summary loaders, and gets the application context the same way the loaders already do. The other option would be to make the activity call each setter and loader itself. That spreads knowledge of the prefs keys into the activity and makes it easy to miss one. Because title, subtitle and count still use setValue, the refresh has to run on the main thread. Footer, hint and summary are posted, so observers get those a little later. I also need to check that Context is imported in this file. The prefs getters may return null, and observers should already handle that. The flags stay unset until someone sets them.

I also want the getters named for what they hold. getTitleText becomes getUserName, getSummaryText becomes getProfileImageUrl, getMenuItems becomes getItems, and isSyncAtDailyMorning becomes isSyncReminderEnabled. The backing fields stay as they are. Every caller, most likely the dashboard activity and its layout bindings, has to switch to the new names, and the activity has to call the refresh when it is shown.

A test should save new values to prefs after the model exists, call the refresh, and then assert that getUserName and the subtitle update right away. With an instant task executor rule, the posted values behind getProfileImageUrl and getFooterText should update as well. It should also pin down that the sync reminder getter still reports the same flag as before.